When a child's health record is edited, the weight and height fields are pre-filled from the growth record with a unit attached, such as "12.5 kg". Saving then sends that text with the unit still in it, so the server receives invalid values. Also, after a record is added, a previously picked image lingers and could attach to the next save. Saved values should be plain numbers, and each new record should start without an image.

Right now the growth-record block sets editTextWeight to the value plus " kg" and editTextHeight to the value plus the cm unit, and the comment there already admits that onSave reads those fields back and sends the suffix. onSave only trims the text. I could stop adding the suffix when filling the fields, but the unit helps the user read the form, so I'd rather keep it and strip it in onSave. Replacing "kg" and "cm" before trimming also handles the space between the number and the unit. Anything else a user types is still sent as typed. I'll update the comment so it says the suffix is removed before sending.

Separately, bytesImage is still set after a successful add. Where the add succeeds and ACTION_ADD_HEALTH is broadcast, I'll clear bytesImage to null so the next record doesn't carry the old photo. The field is probably read elsewhere when building the request, and I should check that null is handled there. A test should fill the fields with "12.5 kg" and the height with its cm suffix and check that the request holds only the numbers. It should also check that a second add after a successful one sends no image.